The map in BubbleManager that holds the message previews is called avatarViewsByType. It holds previews, keyed by list key, not avatars by type. Several other names around the bubbles mislead in the same way. I want the names to say what they hold, so the preview code is easier to read and maintain, with no change in behaviour.

PreviewFadeOutListener.onAnimationEnd looks up the preview for its bubble in avatarViewsByType, keyed by the parent's id. It removes the layout only if that entry is still this layout, because a newer preview may already have replaced it. The logic is sound, but the field name hides what it holds. Its own doc comment says "message previews shown, by list key and bubble", so I'm renaming it to previewsByKey. Other misleading names get the same treatment: clearAvatarViews becomes clearPreviews, loadUserColor becomes userColor, and task.fragmentManager becomes task.action.

This is a pure rename, so the guard condition and both map operations stay exactly as they are. Every user of the field has to follow: PreviewBubbleTask's removal of earlier previews in both the grouped and ungrouped branches, the initialisation loop over keys -3 to 1, and the preview helper in BubbleManagerTest. Any callers of clearAvatarViews still need a look. The existing test, which waits for a preview to appear under key 1, should keep passing with its helper renamed to follow the field. That is what shows behaviour is preserved.